In the AccSensorEventListenerImplementor Java wrapper, the native callback declarations use placeholder parameter names such as p0. Their parameters should carry the same meaningful names as the public listener methods they serve, so the file is easier to read and stays consistent.

Today the public methods onRangeData and onSensorChanged take parameters named data and changed and forward them to private native methods n_onRangeData and n_onSensorChanged. Those native declarations name the same parameter p0. That has no effect at runtime, because JNI binds on the method name and signature, not on parameter names. It does make the file inconsistent and harder to scan. I am giving the native methods the names their public callers already use, data and changed. That is the smallest fix and follows a convention the file already has.

The types stay com.nordicid.nurapi.AccSensorRangeData and AccSensorChanged, so the JNI signatures and the native registration do not change. This file appears to come from a binding or generation step. Sibling listener wrappers probably need the same renaming, and the tool that writes these files still needs a look so the names do not drift back. A build and a callback smoke test are enough to confirm the behaviour is unchanged.